The local file screen carries static helper methods that just forward to its own instance members: a static refresh that takes the activity, a static file-picker launcher, and a static getter for the file list. Callers inside and outside the activity reach members through these wrappers rather than calling them directly. A similar static accessor for the import disposable exists on the media selection callback. This indirection clutters the code and confuses readers. The activity's EventBus handler name also starts with a capital letter. The aim is direct, idiomatic member access with no change in behavior.

The activity already has an instance method `refreshFiles()` that reloads the list and calls `notifyDataSetChanged`. It also has `openFilePicker()` and a `files` field. Alongside these sit `refreshFiles(LocalFileActivity)`, `launchFilePicker(LocalFileActivity)` and `getFiles(LocalFileActivity)`. Each one only forwards to the activity it is given. Inside the class, the create-folder, rename and delete callbacks still route through the static form with `LocalFileActivity.this`, even though they could call `refreshFiles()` directly. The wrappers add no logic, so I'm deleting them and calling the instance members straight away.

Outside this file, `ImportActionListener` calls `launchFilePicker`, and `ImportResultConsumer` calls the static refresh plus `MediaSelectCallback.getDisposable(...)`. I'll rewrite these as `activity().openFilePicker()`, `activity().refreshFiles()` and `mediaCallback.importDisposable.dispose()`. Both `refreshFiles()` and `openFilePicker()` must be visible from those classes. `openFilePicker()` is already `public final`. I still need to check the visibility of `refreshFiles()` and of the `importDisposable` field. Nothing in the lines I'm changing shows a caller of `getFiles`, but I'll search the project for it before deleting, and repoint any caller to the field.

I'm also renaming `OnRefreshFolder` to `onRefreshFolder`. Its `@Subscribe` annotation stays on it, so EventBus should still deliver `RefreshFolderEvent` to it. Any code that calls the old name directly needs a look, though that seems unlikely. A test should confirm three things. Creating, renaming or deleting a file still refreshes the list. A successful import still refreshes the list, shows the success toast and disposes the import subscription. Posting `RefreshFolderEvent` still reaches the renamed handler.